The search dialog's room-viewer list, like several other list screens, drives its pull-to-refresh list through calls that do not match the refresh-control methods the list widget offers. Each screen uses its own names for starting a refresh, flagging a request in progress and ending it. The dialog should start its first load automatically when it opens, show the in-progress state while viewers are being fetched, and clear that state when results arrive. Every list screen should use the same, real refresh calls.

On setup the dialog hides the empty view and registers itself as both the refresh listener and the load-more listener. It then calls startRefresh on the UltimateRecyclerView to kick off the first fetch. requestUserInRoom flags the list with setLoadingData(true) before pageBean.refreshOrLoadMore(clear) updates paging. The success callback calls finishLoading after deciding whether to re-enable load-more. These names don't match the widget's refresh-control methods, and the sibling screens each use yet another spelling, such as finishRefresh, stopRefresh or isLoadingData.

I'm standardising on one set: autoRefresh to trigger the initial load from code, setRefreshing(true) to mark a request in flight, and stopRefreshing to end it. I'm not adding a local wrapper or keeping per-screen aliases, because the whole point is that every screen, including GameDebrisRecoderFragment, CashRecordFragment, MyPrerogativeActivity and FriendApplyActivity, calls the widget the same way. Those other screens also move to one pair of empty-view policy constants.

requestUserInRoom is used for both refresh and load-more. After this, the load-more path (clear false) also sets the refreshing flag, which may show the pull spinner during paging. That is worth checking visually. I also need to look at whether this dialog's failure path stops refreshing, or the spinner could get stuck after an error. A test should pin down three things: opening the dialog triggers exactly one initial page-1 request through the refresh listener; the refreshing state clears after a successful response; and load-more is re-enabled or left disabled as before. The project should compile with no leftover old method names.